On the bundle's starting page the admin console is not listed under the id the page expects, so it does not appear where it should. The info endpoint also advertises a bundle backend URL without the /start prefix, so following it does not reach the backend. The page needs to list the admin console and hand out links that actually answer.

BundleStart registers the admin console as a HostedPart with id "adminConsole". The starting page probably looks for "adminService", which is why the console never shows up. getProductState() passes "/" as the product's base path, so the info response builds bundleBackendUrl as http://localhost:port/bundle/backend. The starting page itself is served under /start, with a base href of "/start/", so that address does not lead anywhere useful. I will rename the hosted part to "adminService" and pass "/start" as the base. That should make the info URL come out as /start/bundle/backend. I prefer this to adding a route at the root, because the backend already lives under /start. The existing info assertion in BundleStartTest has to move to the /start path.

I also want a new test on a fresh temp directory that starts the program and checks three things. The services list has to contain the adminService entry with name "Admin console" and a homeUrl of base plus "/awc/". The URL cut out of the info response has to answer with a 200. And /start/index.html has to carry the "/start/" base href. The test stops the program in a finally block so the port is freed.